Three problems with the nearby-shops screen and its map. When the next page of shops arrives while scrolling, the shop list changes off the UI thread, so the list view and its adapter can disagree on the row count. When a search fails on the server side, the screen stays in its loading state, and scrolling no longer fetches further pages until the view is rebuilt. On the map, pressing the locate button before any location fix exists tries to zoom to a location that isn't there. Paging should keep working after a failed search, and locate without a fix should leave the camera where it is.

Today `AroundShopsLoadTask` runs in the background. It sets the current page and page count, then adds each returned shop straight into the shops list from that background thread. `AroundShopsUpdateTask` later calls `notifyDataSetChanged` on the UI thread. Between those two moments the list view can read a backing list that has already grown while its adapter has not been told. I want the appends moved onto the UI thread with `runOnUiThread` on the view's activity, so the list reads the shops and the adapter hears about them on the same thread. I'd rather do that than lock the list, because Android expects adapter data to change on the main thread anyway.

The loading flag is the second problem. In `AroundShopsUpdateTask` only the success path calls `setLoading(false)`. A failed status shows the server message and returns with the flag still set. In the load task, an exception is printed and skips `notifyLoaded`, so nothing clears the flag at all. Either case probably leaves paging stuck for good. So I clear the flag on the failure path before showing the message, and also in the load task's catch block.

The third problem is in `LocateRunnable`. It zooms to the last known fix at level 14 only when a connected location client exists. If `getLastLocation()` returns null, that call has nothing to work with. I'll add the null check to the same condition so the button does nothing until a fix exists.

Tests need to pin down three things. After page 2 is requested, `list.getCount()` must equal the adapter's count. A search that the server fails must end with `isLoading` false. A locate press with GPS enabled but no fix yet must leave the map camera null.